The action-bar logo setup in ChangePasswordActivity builds its Glide request as a raw RequestBuilder with redundant casts. This produces unchecked-type warnings and hides the real Drawable type. The request should be properly typed and read cleanly. Other screens that load logos the same way need the same cleanup.

Right now the logo request is built from Glide.with(activity).load(logoUrl), then override(sizeInDp, sizeInDp), then centerInside(). The override and centerInside results are each wrapped in a cast to raw RequestBuilder, and the result is stored in a raw variable. Those casts do nothing at runtime. They only throw away the generic type, so the into(new DrawableTarget(...)) call works against a raw type. The compiler then warns about unchecked usage, and the code is harder to read. Since load on the manager probably already returns RequestBuilder<Drawable>, and override and centerInside keep that type, I can chain the calls directly and declare the variable as RequestBuilder<Drawable>. That needs the android.graphics.drawable.Drawable import.

Behaviour stays the same: same size, same centerInside, same DrawableTarget with index 3. OtherActivity, AddUserActivity and ReportClickListener use the same pattern and get the same cleanup. ReportClickListener no longer needs its RequestBuilder import. A test only needs to confirm the logo still loads at 32dp into the action bar.